The ad setup in TopTenActivityBase copies adwhirlKey into a redundant local variable before using it. This is one of several leftover no-op constructs across the activity and dialog classes that make the code noisier to read. It should be tidied up with no change in behaviour.

In the ad setup, `adwhirl_id` is assigned from `adwhirlKey` and used only in the null/empty check and the `AdWhirlLayout` constructor. It adds nothing, so I read `adwhirlKey` directly in both places. The guard stays as it is: a null or empty key still shows no ad, and everything remains inside the existing try, so any failure is still caught and logged. The config expiry timeout call before it is not touched. I am not introducing a local to snapshot the field, because nothing in this block reassigns it.

The same cleanup pass covers the sibling classes. It removes two duplicated `title.setLayoutParams(params)` calls, inlines a header string and a `deal_id_final` copy, and drops redundant `intValue()` unboxing and a cast in `DealItemDialog`. No test can observe the ad change. At most, a smoke check should confirm that an ad still appears with a valid key and none appears with an empty one.